When a user's wallet balance is exactly equal to a contest's join fee, the app wrongly offers "Add Balance" and sends them to top up, even though they already have enough to join. A balance that matches the fee exactly should be treated as sufficient and should lead to the join-contest confirmation.

Right now the contest-join flow in ContestsActivity checks whether to let the user join using a strict comparison: walletModel.getWalletbalance() > contestModel.getJoinfee(). So a balance of 50 against a fee of 50 fails the test and the dialog offers "Add Balance" instead of "Join Contest". The comment above the test even describes this edge. The same test appears twice. The first picks the dialog text and bundle contents. The second sits in the BUTTON_POSITIVE branch of the dialog listener and decides whether the button joins the contest or goes to add balance. The comment there says the two must agree.

The fix is to make both checks inclusive with >=. I change both together. If I changed only one, the button label would say one thing and the action would do another at the equality point. I also rewrite the explanatory comment so it describes the inclusive rule and the 50/50 example. A test should cover balance equal to fee, one below it and one above it. Equal must show "Join Contest" and, on the positive button, proceed to the join path. Whatever validates the balance during the actual join probably needs a look so it doesn't reject the equal case.